The generated-style protobuf message classes (SampleMessage here, plus Catalog, NamedRecord, NamedMessage and others) are written against type and method names that are unclear: f0_2, M0_2, Y0_2, s_2, build_2, toBuilder_2 and the like. They rely on a layer of forwarding overrides between those names. The code is hard to read, and it does not line up with the public protobuf-java API the project builds against. The classes should be written in terms of the standard protobuf runtime types and method names, with the same wire format, parsing, hashing and builder behaviour.

Right now SampleMessage extends f0_2 and implements M0_2. It parses through a c_2 subclass taking s_2 and N_2, throws m0_2, stores unknown fields as I1_2, and sizes fields through u_2. On top of that it has a second layer of methods suffixed _2. build_2, buildPartial_2, clear_2, toBuilder_2 and newBuilderForType_2 do the real work. Plain build(), buildPartial(), clear(), toBuilder() and newBuilderForType() forward to them, and clone_2(), mergeFrom_5() and getDefaultInstanceForType_2() forward to clone(), mergeFrom() and getDefaultInstanceForType(), all with base-typed returns such as J0_2 and J0_2.a_2. None of these names say what they are. Judging by how they are used, they correspond one-to-one to GeneratedMessageV3, MessageOrBuilder, Parser, AbstractParser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UnknownFieldSet, CodedOutputStream, ByteString, Internal, Descriptors and Message.

The fix is to use those real names throughout. That means imports, the superclass and interface, parser and constructor signatures, catch clauses, Descriptors.Descriptor and FieldDescriptor/OneofDescriptor parameters, GeneratedMessageV3.FieldAccessorTable, BuilderParent and UnusedPrivateParameter. The helper calls become GeneratedMessageV3.isStringEmpty/computeStringSize/writeString, CodedOutputStream.computeUInt64Size/computeDoubleSize and Internal.hashLong. The uninitialized-result path in build() goes to AbstractMessage.Builder.newUninitializedMessageException.

Once the _2 methods take their proper names, the forwarding overrides have to go, not just be renamed. A toBuilder() returning Builder and a second toBuilder() returning a base builder type would be duplicate signatures. The same is true for build(), buildPartial(), clear() and newBuilderForType(). Java's covariant returns already let Builder build() satisfy the base contract, so the bridges add nothing. I could keep a thin compatibility layer under the old names, but that leaves the odd names alive and makes every reader go through two hops, so I am dropping it.

Behaviour must not drift. Several things have to survive the rename unchanged:
- The stream constructor throws NullPointerException on a null registry before reading anything.
- InvalidProtocolBufferException is rethrown with setUnfinishedMessage(this).
- UninitializedMessageException is converted through asInvalidProtocolBufferException.
- Any other IOException is wrapped in a new InvalidProtocolBufferException.
- Sizing still uses doubleToRawLongBits, so +0.0 is omitted and -0.0 is written.
- getName still decodes a ByteString once and caches the String in the volatile field.
- buildPartial copies name as stored.
- toBuilder still returns a fresh empty Builder for DEFAULT_INSTANCE and merges otherwise.
- The builder's stream mergeFrom still merges the partial message before propagating.

Losing mergeFrom_5 and clone_2 means the builder now relies on the inherited clone() and on mergeFrom(CodedInputStream, ExtensionRegistryLite) overriding the runtime's method directly. That override needs a check that it actually binds. PARSER stays a raw Parser/AbstractParser, so the cast to SampleMessage in mergeFrom remains.

The other message classes need the same treatment. Catalog also needs Duration, RepeatedFieldBuilderV3 and SingleFieldBuilderV3 in place of its extra opaque types. EnvelopeProto's sampleMessageDescriptor and sampleMessageFieldAccessorTable probably need a look to confirm they are typed as Descriptors.Descriptor and a FieldAccessorTable, since getDescriptor and internalGetFieldAccessorTable now declare those types.

Tests should cover the following:
- A round trip of SampleMessage through toByteArray and parser().parseFrom preserves name, count and weight.
- Serialized size differs between weight +0.0 and -0.0.
- Unknown fields survive a round trip.
- Truncated input yields InvalidProtocolBufferException whose unfinished message holds the fields read so far.
- A null registry throws NullPointerException.
- newBuilder().build() equals the default instance.
- toBuilder().build() reproduces equal messages with equal hashCode.
- Builder.mergeFrom from a stream behaves like parsing.